In the lock-screen notification list, a quick short fling on a row does not dismiss it; only a long drag does. A drag the system cancels leaves the row half-open. After a long vertical scroll, a later vertical scroll can wrongly slide a row. Swiping should behave reliably.

In `dispatchTouchEvent`, UP and CANCEL are handled the same way. Both call `recycleVelocityTracker()` and then break, so the base dispatch and `onTouchEvent` run only after the tracker is gone. That means the lift can never read a fling velocity, and only the distance threshold can dismiss a row. CANCEL also never restores a row that `isSliding` has moved, and it never clears `isSlide`. ACTION_DOWN resets `count` and `mIsListView` but not `isSlide`. A move past the count limit probably returns before the lift path resets it, so a stale `isSlide` carries into the next gesture.

I will call `super.dispatchTouchEvent` first, then recycle the tracker and return the handled result. On CANCEL I call `scrollOriginal()` if a row is sliding, then clear both flags. I also reset `isSlide` on DOWN. The list's own cancel in `onTouchEvent` does not pass through here, so `onTouchEvent` still needs a look. Tests should cover three cases: a fast, short leftward fling dismisses the row; a cancelled drag leaves the front view at scrollX 0; and a vertical scroll that follows a long scroll and a sideways move does not shift the row.